GrpmGroupRMO only answers a request whose root holds a child element literally named "PsniXml.TAG_getSection". That is a quoted constant reference, not the real getSection tag, so genuine getSection requests are ignored. The receiver and its test should match the actual protocol tag.

Right now domRecieved looks up the first child node under the document root named "PsniXml.TAG_getSection". The name is a string literal that was clearly meant to be the constant PsniXml.TAG_getSection. The test builds its request with the same quoted name, so receiver and test agree with each other but not with whatever tag real senders use. That is probably why the test gives no warning. The fix is to import ext.module.rdex.server.PsniXml and pass PsniXml.TAG_getSection itself, in both GrpmGroupRMO and GrpmJobsTest. I'd rather reference the constant than copy its current value into another literal, so the two sides can't drift again.

The test in GrpmJobsTest should send a request containing the element named by the constant and check that it is handled. It should also check that a bare "request" document without that element still gets no answer. If there are other places that build or match this literal, they probably need the same change.